The JVM type-signature mapping still relies on a local `builtins` package and on helper objects such as `SharedUtils` and `CornerTreatmentBase`. These copy logic that kotlin-reflect's descriptor API already provides. The copies are drifting from it, and some of the calls they make have no effect at all. The mapping should call kotlin-reflect's implementation directly for suspend function types, primitive arrays, Kotlin-to-Java class mapping, argument modes, inline-class unwrapping, `KClass` in annotations and type-parameter bounds. The output signatures must stay the same. The circular reveal animator should also target the current reveal property name.

At present `mapTypeSignature` rebuilds a suspend function type by hand. It reads the receiver, the context receivers and the value parameters, then builds a `Continuation<R>` type from `SuspendFunctionTypeUtil.FAKE_CONTINUATION_CLASS_DESCRIPTOR`, where R is the original return type. It appends that as a last parameter, sets the return type to nullable Any and reapplies the original nullability. Along the way it calls `isSuspendFunctionType` and `getReturnTypeFromFunctionType` and throws both results away. The rest of the function reaches builtins through `CornerTreatmentBase` and through `JavaToKotlinClassMap` and `JvmPrimitiveType` members that the kotlin-reflect versions probably don't expose under those names. For example, kotlin-reflect's `JavaToKotlinClassMap` is an object reached through `INSTANCE`.

kotlin-reflect already does each of these jobs. `FunctionTypesKt.isSuspendFunctionType` combined with `SuspendFunctionTypesKt.transformSuspendFunctionToRuntimeFunctionType` covers the continuation rewrite. `TypeUtilsKt` supplies `replaceArgumentsWithStarProjections` and `getRepresentativeUpperBound`. `DescriptorUtils.getFqName` compared against `StandardNames.FqNames.kClass` replaces the `classFqNameEquals` check, and `JvmPrimitiveType.get` replaces the map lookup and its cast. Calling these directly keeps the mapping in step with the compiler's own rules, and lets me drop the dead calls and the duplicated continuation logic. I could instead keep `SharedUtils` and point its bodies at kotlin-reflect, but that would leave a layer that does nothing extra. The only thin wrappers worth keeping are the `checker` ones around the classic type system context, because the mapping's calls already go through that shape.

Two hand-rolled `TypeMappingMode` pieces also go. The first is the `when` on `variance.ordinal`, which picks the invariant mode for 0, the contravariant mode for 1 and the generic argument mode otherwise. It becomes `mode.toGenericArgumentMode(variance, false)`. I still need to confirm that the second argument is false for this non-array context and that the library falls back to the current mode the same way. The second is the nine-argument constructor call that only flips inline-class wrapping on. It becomes `mode.wrapInlineClassesMode()`, which should set the same field and copy the rest.

A few edge cases need care. `getClassFqNameUnsafe` returns a nullable `FqNameUnsafe` in the new checker wrapper. Inside the `isUnderKotlinPackage` branch a class constructor should always have a name, so asserting non-null there is reasonable, though a crash here would point to a wrong assumption. `JvmPrimitiveType.get` should return a value for every `PrimitiveType`, since every primitive has a JVM counterpart. For suspend types, I need to check that the library transform keeps a nullable suspend type nullable, which the old code did explicitly with `makeNullableAsSpecified`. It must also carry context receivers and annotations across. The mutability-mapping check and the `kotlinCollectionsToJavaCollections` condition stay as they are, apart from going through `INSTANCE`.

Elsewhere, the imports move from `builtins.*` to `kotlin.reflect.jvm.internal.impl.*`. In the circular reveal helper, `CircularRevealProperty.CIRCULAR_REVEAL` becomes the property's current name, `REVEAL_INFO`, while the evaluator stays the same. Other callers of `SharedUtils` and `CornerTreatmentBase` probably need the same migration before those helpers can be deleted. That still needs a look.

Tests should pin these cases down:
- A suspend `(Int) -> String` maps to a function type with a trailing `Continuation` parameter and an `Object` return, including a nullable variant and one with a receiver.
- `IntArray` yields `[I`.
- A Kotlin `List` maps or stays by the collection-conversion flag.
- `KClass` inside an annotation parameter yields `java.lang.Class`.
- A type parameter maps to its upper bound and keeps its nullability.
- An inline class unwraps when wrapping is off.
- `in`, `out` and invariant arguments pick the same wildcard modes as before.